Three course screens (the Exampur-style course list, the categorized course list and the instalment screen) each keep their own private copy of the code that opens a course's detail over the current screen. The copies are identical today, but any fix or change to how the course detail opens must be made three times and can drift. I want one shared way to open a course's detail on top of the current screen, used by all three. What the user sees and how the back button behaves should not change.

Right now each of these activities has its own private showCourseScreen. It stores the course with setSelectedCourse on the activity's CourseViewModel, creates app.ui2.CourseDetailFragment through the fragment factory, adds it over android.R.id.content with the tag "COURSE_DETAIL", and pushes it onto the back stack under the same name. In this activity it backs both openCourse overloads and showPurchaseOptions, and the "skip" path of the book sheet. The other two activities use it the same way from openCourse, openFreeCourse, openPaidCourse, showPricingPlans and startDirectPayment. Nothing differs between the three copies, so they are plain duplication.

All three extend DashboardActivity, so I'll move the body there once as showCourseOver and have every caller here use that. I could keep a thin private wrapper in each activity, but that just adds a name with no purpose. The helper has to keep add rather than replace, so the list stays underneath and back returns to it. It also keeps the "COURSE_DETAIL" tag and back-stack name, since other code may look the fragment up by that tag; that still needs a check. Setting the selected course before the fragment is created matters, because the detail probably reads it when it starts.

Once the private method is gone, the instalment activity no longer uses its CourseViewModel and ViewModelProvider imports, so they go. Here and in the categorized activity those imports are still used in other places (openFreeCourse, for one), so I have to check before removing anything. A test should open the detail from each entry point and confirm four things: the selected course on the view-model is the one passed in, a CourseDetailFragment tagged "COURSE_DETAIL" sits on top, the underlying screen stays in place, and one back press returns to it.